In queryParamsOf, the local variable that holds the incoming Uri is named `query`. That reads as if it were the query string and not the whole link, so it misleads anyone reading the opaque-URI check and the parameter extraction. It should have a name that matches what it holds. Behaviour must not change.

queryParamsOf takes a nullable Uri and returns an empty map when it is null. It binds the non-null value to a local called `query`. It returns an empty map for opaque URIs such as mailto:, because getQueryParameter and queryParameterNames throw on those. Otherwise it maps each parameter name to its first value, uses an empty string when a value is missing, and wraps the call in runCatching so that any failure gives an empty map. The trouble is that `query.queryParameterNames` and `query.isOpaque` read like calls on a query string, when the value is the full Uri. I'll rename the local to `link`. I'm not renaming the `uri` parameter, so callers using named arguments are not affected.

This is purely a rename. The null return, the opaque check, first-value-wins for repeated names, `orEmpty` for missing values and the runCatching fallback all stay exactly as they are. Other files are getting similar naming cleanups in the same pass. No new test is needed, but the existing tests for null, opaque, repeated-name and valueless parameters should keep passing unchanged.